When the client drops its connection and the loop reconnects, the new connection can be wiped out at once: its reader gets interrupted, the socket reference goes null, or the connect loop fails while waiting. A disconnect should tear down only the old connection, so the reconnect keeps working.

Today Disconnect closes the socket first, then interrupts the static reader, sets it to null and sets socket to null. Closing the socket probably makes the reader thread notice the failure, set isNotConnected and wake the connect loop. That loop then assigns a fresh socket and reader. Disconnect, still running, then interrupts and nulls that new reader and nulls the new socket. The connect loop also reads the static reader again when it synchronizes and waits. If Disconnect has nulled it by then, the loop can throw on null or wait on a different object from the one it started.

I keep the reader just started in a local, current, and the loop locks and waits on that. In Disconnect I copy socket into a local, clear reader and socket first, and close the copied socket last. That way the reconnect that close sets off can no longer be cleared. Simply reordering the statements would not be enough, because socket is already null by the time it would be closed. A test should disconnect while connected and check that the reconnect ends with a non-null socket, a live reader that has not been interrupted, and no exception from the wait loop.